In the share flow, the call that builds the chooser and the call that queries which packages should get file grants pass bare integers: 134217728 for the PendingIntent flag and 65536 for the package-query flag. Comments next to them spell the constant names out by hand, which is awkward and can drift from the code. The code should say what it means: it should name the platform constants directly, and the comments should stop carrying magic numbers. Behaviour must stay exactly the same. This is part of a wider readability cleanup of raw Android flag values.

Today the share path ORs the holder's flags value with 134217728 when it calls PendingIntent.getBroadcast for the SharePlusPendingIntent receiver. That value is FLAG_UPDATE_CURRENT. When fileUris is non-null, it calls queryIntentActivities on the chooser with 65536, which is PackageManager.MATCH_DEFAULT_ONLY. The surrounding comments repeat those numbers in parentheses. The only reason for them is that the literals mean nothing on their own.

I want to replace each literal with its named constant: PendingIntent.FLAG_UPDATE_CURRENT, which the file already imports through PendingIntent, and PackageManager.MATCH_DEFAULT_ONLY, which needs a new import. Both are compile-time constants, so they inline to the same values and the compiled behaviour is identical. Once the names are in the code, the numbers in the comments are redundant, so I'll drop them and keep the prose about reuse and grants. I also see intent.addFlags(1) a little above. That is probably FLAG_GRANT_READ_URI_PERMISSION, but I'm leaving it alone here and will keep this pass to the two values the comments already name. Wrapping them in local helper constants would only add another layer of indirection, so I'm not doing that.

There are no edge cases. The holder's flags are still ORed in the same way, and the grant loop and its fileUris condition stay as they are. The same cleanup is going on in other files, for example GET_META_DATA, the system UI flags and the ImageFormat cases, so this file should follow the same style. A test could check that the PendingIntent flags still include FLAG_UPDATE_CURRENT on top of the holder's value, and that a text-only share still grants nothing.